The screen-type codes for parsed content are bare integers, 1 through 7, scattered across the subclass constructors, the XML parser's switches and the activity that opens the matching view. Nothing ties a number to its meaning, so a mismatch between a constructor and a switch goes unnoticed until a cast fails at runtime. The codes should have one named, shared definition that every place refers to.

Today each FinalBaseInfo subclass passes a literal to super, such as ListMenuInfo with 1, FinalMapInfo with 2, FinalTextInfo with 4 and FinalRssInfo with 6. The activity switches on getTye() with case 1 through 7 and casts to the matching subclass before calling the views handler. The comment there already warns that a wrong cast throws ClassCastException. The parser's switches repeat the same literals. The link between a class and its number lives only in the programmer's head.

I'll put named int constants on FinalBaseInfo, one per type: list menu, map, gallery, text, video, RSS and calendar event. Then I'll use them in the constructors, in the activity and in the parser. An enum would be tidier, but getTye() returns an int, the subclasses are Serializable, and the parser's switches work on ints. Keeping ints means static final constants still work as case labels and stored data is untouched. The values must stay exactly 1 to 7, and the default branch, which opens nothing for an unknown code, stays as it is. The gallery and calendar constructors probably need the same update, so I'll check them. A test should build each subclass, check that getTye() equals its constant, and check that the activity routes it without a cast failure.